Service lookups in the UI and scan-code providers call a router helper through an opaque name, `ba0.a`. The code cannot be understood at a glance. These call sites should use a readable, self-describing router API, and lookup and caching behaviour must stay exactly as it is.

Right now `AirobotServiceProvider` resolves its implementation with `ba0.a(AirobotServiceProvider::class.java)` whenever the cached `provider` is null. It stores the result in the cache, and a null result means the next call looks it up again. The fallback is not cached. Nothing in the name `ba0.a` says it is a service-router lookup, and `ZBScanServiceProvider` uses the same opaque call. Its empty implementation also builds `lk1` instances, which are just as unclear. The support-library class is getting meaningful names, `EasyRouter.getService` and `MutableValueLiveData`, so the call sites should move over with it rather than keep aliases.

This is a rename only. The null check, the assignment to `provider`, and the fallback path all stay as they are. In this file only the import and the one lookup call change. The scan provider and probably other callers of `ba0` need the same update. A test should confirm that a registered implementation is returned and cached, and that a missing one is retried on every call.